In the filter screen's result grid, moving focus quickly across the last items of a page can ask for the same page twice. Both answers are then applied, so the grid can show the wrong item count and later paging goes wrong. Only the newest answer should take effect.

Today loadDramaData calls showLoading and fires a queryDramaList request every time it gets past its early return for a page that reported no next page. Its onSuccess applies whatever arrives without any check: it sets lastPageBean and itemCount, then replaces the grid for page 1 or presumably appends for later pages. Focusing item 48 and then 49 before the first answer lands probably triggers the request for page 2 twice. Both answers are then applied, and the later page request is probably built from the wrong state. A response for a filter that has since changed has the same problem. I will stamp each request with an incrementing counter in FilterActivity, capture it in a final local, and have onSuccess return early unless it still matches the counter.

I could instead block new requests while one is in flight. But then a filter change could not replace an older page request, and the newest request is the one that should win. Responses that are dropped leave the loading indicator for the latest request to clear. The failure path probably needs the same check, and I still need to look at it. The test should focus item 48 and then item 49 right away, and check that the last request is for page 2 and the grid holds 120 items. It should then focus item 108 and check that page 3 is requested and the grid reaches 130 items.